Chat helper code is scattered across several classes and packages, with overlapping names for the same job. For example, sync IDs are derived from vcf file names in more than one way. Callers such as the card sync thread should use one consolidated helper so that CID extraction is consistent everywhere.

CardSyncThread fills in a missing CID in three places: twice in the download and merge paths and once before the creation-time fallback. Each time it calls ChatHelper.cidFromFileName(item.fileName). The chat detail fragment derives the same kind of value from a sync CID through ChatHelper.getCidByVcf. These look like two names for one operation, which is parsing a CID out of a vcf-style name. The helpers are being merged into a single ChatHelper under the chat image package, and that class exposes parseSyncCid. So all three call sites here should switch to it. The guard stays as it is: the CID is only set when vce.getCid() is empty.

I still need to check that parseSyncCid gives the same result as cidFromFileName for full file names with their extensions. It should probably still return an empty value for names it can't parse. This file's import also has to point at the consolidated class. A test should pin down that a typical sync file name yields the expected CID, and that the result matches what the chat side gets from the same input.